The articles request URL template is copied as a literal string into several activities, and section ids such as "124" and "125" are bare strings scattered across the screens. Any change to the web-service endpoint means hunting down every copy. The URL templates and section ids should each live in one shared place.

StarsActivity builds its request URL twice, in onCreate and in the load-more handler. Both times it formats the same literal getArticles template with the base address, the Section extra and page. AzkarActivity, ImagesActivity and LiveActivity repeat that template or close variants for images, videos and single articles. The callers that pass "Section" use raw numbers, for example "125" for stars, in MainActivity, IndexActivity and ProgramsActivity. I plan to move these into a WebService holder: format templates such as GET_ARTICLES, GET_IMAGES, GET_VIDEOS and GET_ARTICLE, and named section ids.

Here I only swap both literal templates for WebService.GET_ARTICLES. Section still comes from the intent, and the base address stays inline. Centralising the host as well would be a separate step. The new template has to keep the same three placeholders in the same order, or the URLs shift quietly. A test should check that the formatted URL for section 125, page 1 is byte-for-byte what the old literal produced. It should also check that the load-more path, which still runs only when index % 10 == 0, asks for the next page with the same catid.